EventDatabaseHelper carries a public static companion field and an empty nested companion class that do nothing. They clutter the class and suggest an API that doesn't exist. Remove this dead scaffolding so the helper is plain and easier to read, without changing its database behavior.

EventDatabaseHelper declares a public static final field `companion`, which holds an instance of the nested EventDatabaseHelperCompanion. That class has only a private no-arg constructor and no members. Nothing on the class uses it, and it offers no factory or shared state. It is an empty shell next to a real SQLiteOpenHelper that opens "sspatcher.db" at version 2 and, on upgrade, drops and rebuilds the event table. SSOneThreadExecutor and SSThreadExecutor have the same empty companions, and I'm clearing those in the same pass so the codebase stays consistent.

I could leave the field and document it. But a public, unused symbol invites callers to depend on it, so deleting both the field and the nested class is cleaner. The constructor, onCreate and onUpgrade stay untouched, including the database name and version, so stored data is not affected. What still needs a look is whether any other code references EventDatabaseHelper.companion or the nested type. A build across the project should settle that. A test only needs to confirm that the helper still creates and upgrades the event table as before.